Calls that fetch typed values from a DataRow, such as params.getObject(key, DataRow.class) or checkParamsAndGetValue(..., String.class), still carry explicit casts to the type that was just passed in. This is noise across the services. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleaner.

Right now, when building the bs_lpn_stock log entry, the code reads new_bs_lpn_stock with params.getObject("new_bs_lpn_stock", DataRow.class) and then casts the result to DataRow before handing it to BsUtils.exludeEmptyAttr. The class argument already pins the return type. The signature is probably generic on the class parameter, so the cast adds nothing. The same pattern shows up in the contract-change services, MasWpOutCommonService and BaseMasMoMpForMasByLpnService. I'm removing the casts in all of them together so the style stays consistent.

This change doesn't touch behaviour. A missing key or null value flows through exactly as it did before. A stored value of the wrong type also fails with the same kind of cast error. It just happens at the implicit cast the compiler inserts instead of the explicit one. The only thing worth checking is that the code still compiles, since that confirms getObject's return type is inferred from the class argument. There's no new logic here that needs a test.